Sending from the TCP client is unreliable today. Each asynchronous write gets its own thread, so concurrent writes can reach the peer out of order, and two first sends can both fetch the socket's output stream. Writes should leave in the order they are requested, one at a time.

Today writeAsync starts a new Thread running a SendTask for every payload. Ordering between concurrent sends is left to the scheduler. SendTask lazily fills client.outputStream with no locking, so two early sends can race to fetch it. I plan to give DhTcpClient one single-threaded executor and submit SendTasks to it instead of spawning threads. That serializes the writes in submission order. The lazy outputStream fetch then always runs on the same thread, so it needs no lock of its own. I'm making writeAsync synchronized so the socket check and the enqueue happen together. I'm not adding a lock inside SendTask, because that would keep ordering up to which thread gets the lock first.

close must shut the executor down. I'll also tidy close so it locks on the client rather than on the boxed closed Boolean, and so socket.close always runs even if a shutdown call throws. The SendTask doc comment needs to say it runs on the send thread. A test should check that many rapid writeAsync calls arrive in order and that the stream is fetched once. ReadTask's locking probably needs a look to confirm it matches.